HttpHelper drains the body of non-200 responses in two separate places, each with its own copy of the try/catch that consumes the entity and logs any IOException. The copies have already drifted in shape and comments. I want one shared way of discarding an unwanted body, so both error paths behave identically and free the shared client's connection for the next request. Returned results and log messages must stay the same.

When the status is not 200, processRequest sets its result to "FAILED to processRequest", consumes the entity if there is one, logs an IOException if consuming fails, and then logs the status-specific error. The later method that reads html does the same thing with "ERROR" as its result, except its null check sits outside the try and it carries a comment about the result staying "ERROR". Both paths need to drain the body so the shared client's connection is released. The duplication is the only problem, and it invites the two copies to drift further apart.

I'll pull this into a private static helper in HttpHelper that takes the HttpResponse, checks getEntity() for null inside the try, calls consumeContent, and logs failures with Log.e. Both call sites then make one call before their existing status branches. I'm not changing the ordering, the returned strings or the 400/401 logging. A null entity is still skipped. A consume failure is still only logged and never propagated, so both callers keep returning their error strings. A test should check that a non-200 response with a body has it consumed, that a null entity causes no exception, and that an IOException during consumption still yields "FAILED to processRequest" or "ERROR".